The call tests cover placing an audio call from a person's card, starting a video conference, and answering an incoming invitation. They do not check that an answered invitation shows up in the call log. Only the outgoing call to 李娜 is looked for there. The invitation test and the video conference test also end with the call still open on screen. I want one scenario that places a call and answers an invitation in the same session, then finds both callers in the call log. Every call test should hang up before it ends.

Today the person-card test, audioCallFromPersonCardIsAnsweredAndLogged, logs in as zhangwei and opens the conversation with 李娜. It places an audio call, hangs up through btn_conference_hang_up, opens the call log from imgBtn_actionbar_call and waits for "李娜". The separate invitationIsAnswered test logs in again and has u3 post to /conference/calls for u1. It follows the invitation screen, waits for "主持人：王芳", presses accept, and polls lastCall() until u1's participant entry has status 1. Then it stops, with no hang-up and no look at the log. The video conference test follows the call screen without keeping a reference to it, so it cannot hang up either.

The gap I care about is the call log. An answered incoming call should be logged just like an outgoing one. Nothing checks that, because the invitation test never gets as far as the log. I could add the log steps to the invitation test. But the log is easiest to check in the session that already has it open, and one log holding both an outgoing and an incoming entry is the stronger check. So I'm folding the invitation steps into the person-card test, right after the first call is hung up and before the log is opened, and renaming it callsFromPersonCardAndInvitationsAreAnsweredAndLogged. The standalone invitationIsAnswered test goes away.

Order matters here. The invitation is posted only after the first call has ended and call.isFinishing() holds. So lastCall() should then return 王芳's call and not the earlier one. The participant loop keeps its status-1 check for u1 unchanged. After that I hang up the invited screen. If I didn't, the call screen would still be up when I press the call-log button on main. The log wait now needs both names, so the condition checks that findText for "李娜" and for "王芳" each return non-null. Without both checks, a log showing only the first entry could pass.

In the video conference test I keep the Activity returned by followNext for the call screen. After the media type and participant-count assertions it presses btn_conference_hang_up. That way no test leaves a live call behind. I probably need to check that ending a three-party video call this way behaves like the two-party case, but the test only needs the click to go through.

What the merged test should pin down: the first call is finished before the invitation arrives, and the invitation shows 王芳 as host. Accepting it is recorded on the server as status 1 for u1, and both callers appear in the call log.